The stored login token entity and its DAO are misspelled "Toten" throughout the app and tests, including the accessor for the token value. That typo spreads through every caller and makes the code harder to search and read. Rename it everywhere to "Token" without changing how the token is saved, loaded or cleared.

Right now the saved token lives in a greenDAO entity called UserToten. The session hands it out through getUserTotenDao(), and the value is read with getToten(). SplashActivity loads row 1 into AppManager.getInstances().token. MyFragment and BaseFragmnetActivity delete row 1 on logout or on a 401. The account, request and my-tab tests insert and check that same row. I'll rename the entity to UserToken, the DAO to UserTokenDao, and the accessor to getToken(), and carry the rename through every caller. I'll also rename local fields such as userTotenDao so nothing half-renamed is left behind.

The entity and its generated DAO change along with it. That probably means the schema generator or entity definition too, which still needs a look. Whether the table or column name changes for users who upgrade also needs checking. The tests should keep pinning the same behaviour as before: after login, row 1 holds the same token as AppManager, and on logout or a 401 the token and row 1 are both cleared.